StubJourneyPart refers to the nested ProblemState type as TalnolorDataTypes$ProblemState, both in an import and in the return type of getProblemState. That is not valid Java source, so the class does not compile. It should use the normal nested-type form so the data package builds again.

Today StubJourneyPart imports de.talnolor.data.TalnolorDataTypes$ProblemState and declares getProblemState with that dollar-sign name. The dollar form is how the binary class name is written, not how Java source names a nested type. In source the type is TalnolorDataTypes.ProblemState. As a result the import and the override signature fail to compile.

I will import TalnolorDataTypes itself and write the return type as TalnolorDataTypes.ProblemState. I will also turn the old import into the dotted nested import. It becomes redundant but does no harm, and it matches what I'm doing in StubJourney, JourneyInfo, HciJourney, the calrotro items and the Connection interface. The method still returns null, so behaviour does not change. A compile of the project is the real check, and the getProblemState override should still match the interface signature. Other files that use the dollar form, for example for LineStyle or ReservationState, probably need the same treatment, so I will search for the dollar form.